When a playlist contains an entry file that names no song, the screen hides that entry, but the row menu then acts on the wrong file. Removing or sharing a row can hit a neighbouring entry. Each row's menu must always act on its own entry.

Right now the loop over `directory.listFiles()` puts every non-directory file into `playlistSongs`. Only entries that resolve to a song go into `arrayList`, which backs the rows. An entry that resolves to nothing is deleted and gets no row, yet its file stays in `playlistSongs`. From then on, row index and `playlistSongs` index disagree. `findUrls` later puts the URL entry files in front, so the row menu probably looks files up by position. After a dead entry, it picks the wrong file. Because `listFiles` has no guaranteed order, whether this happens depends on where the dead entry falls.

I want the two lists kept in step on every pass. At the end of each iteration, if `playlistSongs` is longer than `arrayList`, I drop its last element, which is the dead entry just added. This leaves the existing add and resolve code alone, and I don't need a second filtering pass. I also update the comment on `playlistSongs`. The test should use two entries and make whichever one the folder lists first name no song, so the ordering is real. It should then check that removing the surviving row deletes that exact entry file and leaves the URL entry and the song file in place.